The package-change screen works, but its names describe the wrong things. The value the rows count down against is the server's current time, yet it is stored as a batch number and read through an "item id" getter. The selected order number is called "item state". Registering a countdown view is named as if a countdown had finished. The view method that hides the progress dialog is called showProgress. Order numbers are called order ids in the product row. These names mislead anyone reading or changing the screen. The names should match what each value and callback actually does, and behaviour should stay exactly as it is.

In the title row holder, each bind hands the countdown view to the listener through onCountDownFinish. It reads the current selection through getItemState and compares it with order.orderNO to set the check mark. A tap stores the tapped order number through setItemState. getCurrentTime returns listener.getItemId() when a listener exists and otherwise formats the device clock as "yyyy-MM-dd HH:mm:ss". ChangePackageLayout implements these. getItemId returns a field called orderBatchNo, which the activity fills from the second argument of showOrders. The contract documents that argument as a modelName. So a timestamp travels through fields named batch number, item id and model name, and nothing in the names says it must be in the same date format as getCurrentTime's fallback.

The cause is naming drift, not a logic fault. I'm renaming along the actual data flow. The interface methods become onItemClick(orderNo), addTimer, getSelectedOrderNo, setSelectedOrderNo and getServiceTime. The layout field and setter become serviceTime, and clearPackages becomes cancelTimers because it only calls packageAdapter.cancelTimers(). On the contract, showProgress becomes hideProgress, since the activity's implementation turns the dialog off and stops loading. The showOrders parameter becomes serviceTime. In the holder, isBatchOrder becomes isUnpaidOrder. It is true for a non-FX user whose order is 待付款 and not a deposit product, which is an unpaid normal order, not a batch. fromTitle becomes shopJson, since it holds the JSON of the ShopVO passed to the store-detail route.

I considered adding a second getter and leaving the old methods in place. The interface has only one implementer here, and two names for one value would keep the confusion alive, so a straight rename is cleaner. I'm deliberately keeping the "order_batch_no" intent extra. The details screen already reads order numbers from it, and renaming the key would mean changing OrderDetailsActivity too. I'll only fix the comment around it.

Other places have to follow. The activity's showOrders, hideProgress and onDestroy need updating. The multi-product row holder's orderId field and bind parameter become orderNo. Whatever presenter calls showProgress or passes the time into showOrders is probably among the remaining callers, and it needs a look so the compile stays green. The same goes for any adapter that calls bind on the product row. Comments that still say "item state" or "item id" should be reworded so they don't contradict the new names.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. After setSelectedOrderNo, exactly the matching row is selected and the adapter is notified. addTimer forwards a non-null view to the adapter, and cancelTimers on destroy reaches packageAdapter.cancelTimers(). getCurrentTime returns the listener's service time when a listener is set and a device-formatted string otherwise. The countdown stays visible only for an unpaid normal order or an unpaid deposit order whose deposit pay type is not 货到付款.